In the baby-switcher list, a row for a baby without a picture can show another baby's portrait when views are recycled, because an old image stays on screen. The long-press handler can also crash if the baby list is null. Rows without a picture should reliably show the default portrait, and long presses should never crash.

For a baby with a picture path, the bind code loads it into holder.iconView through Glide. For one without, it only calls setBackgroundResource with icon_babyportrait. The holder is reused, though, so an earlier Glide request may still be running into that ImageView, and the drawable it already set stays in front of the background. The fallback then shows a stale face. Setting the background alone can't fix that. I need to cancel the pending Glide request on the view with clear, then set the image drawable to null so the default background shows through. I clear through the view context's application context so the clear does not depend on the adapter's own context. I also wrap the else branch in braces, since it now has three statements.

The long-click lambda reads babies.size() without a null check. If babies is null, that throws. I add a babies != null check before the bounds comparison. A test should bind a row with a picture, rebind the same holder to a baby without one, and check that the image drawable is null and the request has been cleared. A second test should long-press with a null list and expect no crash and no callback.